Every list click and long-click handler downcasts the result of its adapter's getItem(...) to the element type by hand, such as AskReplyData, AskAnswer, MyDevice or Disease. The casts are noisy, and a mismatched type only shows up as a failure at run time. Callers should get correctly typed items straight from the adapters, with no casts.

Today, handlers like MyAskAnswerLongClickListener call fragment.replyAdapter.getItem(position) and cast the result to AskReplyNew.DataEntity.AskReplyData before reading usercode. getItem probably returns Object, as BaseAdapter declares it. The same pattern repeats across many listeners and callbacks, and UnbindConfirmCallback even casts the same item twice. The root issue is that the adapters don't say what they hold. So I'll make the adapters carry their element type, likely through a generic base or covariant getItem overrides, so that getItem returns the concrete type. I won't wrap each cast in a helper, because that keeps the unchecked conversion hidden.

The adapter classes themselves need a look, because each one's getItem signature has to change. Every call site then drops its cast, including the offset reads at position - 1 in the list-with-header handlers. Those offsets and the userCode checks stay as they are. A compile check covers most of this. A test should confirm that a long press still returns the same item with the same usercode.